The map screen's presenter no longer fits the shared presenter base or the map listener contract. It still uses the old ways of reading the view, registering and tagging subscriptions, and reaching the search and filter factories, so it has to move onto the current APIs. Beyond that, when a user favorites or unfavorites something outside the map, the star on that place stays stale until the whole place list is reloaded. Hosts need a way to refresh one place's mark in place, to hand saved state back to the map, and to drop the presenter's subscriptions when the view goes away.

Today the presenter reaches the view through a `view` property and registers streams with `addDisposable` and `trackDisposable(it, tag)`. It overrides `attachView` as a Unit function and calls `getSearcher()`, `getFilter()` and `createComponent` on the snippet and phone factories. The router it forwards taps to exposes `redirectOnSnippetClick` and `redirectOnSnippetPhoneClick`. The base controller and factories have moved on: the view comes from `getView()`, composite registration is `addToComposite`, tagged tracking is `trackWithTag(tag, disposable)` with the tag first, `attachView` must return the view, and the factories expose `searcher`, `filter` and `getOrCreateView`. Taps now go through `GeoMapListener`, which has `onSnippetClick` and `onPhoneClick`. I can import it under the alias `GeoMapRouter` so the existing router type name in the constructor keeps working, and a default no-op implementation already exists for screens that give no router.

Most of this is mechanical renaming, but a few spots need care. The argument order for tagged tracking flips. `attachView` needs `return view` after the map handle listeners are wired. I still call `super.attachView(view)` first and ignore its result, because the parameter is the view I want to return. The `phoneFactory?.filter?.filterEvents(...) ?: eventsForPlace` fallback keeps the "no filter shows all events" behaviour unchanged.

For the stale favorite mark, the drawn places come only from `placeState.observePlaces()` mapped through `parsePlaces` into `geoMap.display`. Nothing keeps the last drawn list, so one place cannot be redrawn without re-running the whole stream. One option is to push a fresh `MapPlace` list through `PlaceSelectionState`. That rebuilds everything and depends on the source having already caught up. The cheaper option is to remember the `Place` list that `parsePlaces` produces (a `.also { shownPlaces = it }` on its result). A public method can then map over it, `copy(favorite = ...)` the entry whose `id` matches, and hand the list straight to `geoMap.display`. `copy` assumes `Place` is a data class with a `favorite` parameter. `GeoMapImpl` reads `place.favorite`, so that is probably right, but I should confirm it.

Edge cases. If the id matches nothing, the list is redrawn unchanged, which is harmless. If the method is called before the first emission, `shownPlaces` is empty and the map gets an empty list. Since nothing was drawn yet, that changes nothing visible. The next emission from the place stream replaces the cached list entirely, so the overlay lasts only until the source sends fresh data, which should already include the new favorite state. This direct path bypasses `observeOn(AndroidSchedulers.mainThread())`, so callers have to invoke it on the main thread because `display` touches views. I'll mention that in the KDoc or check the call sites.

The host also needs two lifecycle hooks. `onRestoreState(savedBundle)` forwards to `geoMap.onCreate`, where `GeoMapImpl` restores its zoom from the bundle. `onDestroyView()` calls `clearSubscriptions()` so the place stream and any pending GPS lookup stop when the view is torn down. Whatever fragment or activity hosts this presenter needs to call both, and a caller has to invoke the favorite refresh when favorites change. Those call sites still need a look.

Tests should check the following:
- the favorite refresh flips only the matching place and passes the full list to `display`;
- an unknown id redraws the same list;
- after a stream emission the cached list equals what was parsed;
- snippet and phone clicks from the view reach the listener's `onSnippetClick` and `onPhoneClick`;
- `onRestoreState` hands the bundle to `geoMap.onCreate`;
- after `onDestroyView`, new place emissions no longer reach `display`.